Clean up type handling in the speed screen activity. Several helpers take raw `List` parameters, and the code casts items back to their element types with unchecked casts, one of them suppressed with an annotation. I want these helpers to declare proper generic element types so the compiler checks them and the warnings and casts go away, with no change in behaviour.

Right now `setupBanner` takes a raw `List` and hands it to a `BannerImageAdapter<BannerBean>`. `showPopups` also takes a raw `List`, then casts it to `List<AmanBean>` inside its for-each loop, with `@SuppressWarnings("unchecked")` hiding the warning. Separately, when a random city is picked, `country.getCityList().get(0)` is cast to `CityBean`. None of these casts buys any safety. They only move type errors to runtime and clutter the code.

I'll give the parameters real element types, `List<BannerBean>` and `List<AmanBean>`. Then I'll drop the loop cast, the suppression annotation, and the `CityBean` cast. That last removal only compiles if `getCityList()` already returns a typed `List<CityBean>`, so I still need to check that. The callers of `setupBanner` and `showPopups` also need a look. If they pass raw or differently typed lists, those call sites will need their types tightened too. Runtime behaviour stays the same, since the element types were already assumed. The real check here is that the project compiles with no new unchecked warnings. A test could feed lists of `BannerBean` and `AmanBean` through both methods and confirm the adapter and popups still work.